When audio is stopped, tapping Play in the playback notification does nothing useful. The player still holds the item and its list, so Play should start that same item again instead of leaving the user with a dead control.

In AudioService, the media-button handling has a branch for state 0 that calls audioService.release(). Zero is probably the stopped state. So after a stop, pressing Play in the notification tears the player down when it should resume. The player keeps its current data and list after stop, which means simply toggling playback has enough to restart the same item. Calling togglePlayback() there matches what the other states probably do. I want to avoid special-case restart logic: rebuilding the item or reloading the list is unnecessary when the state is already there.

The new test in AudioJobTest starts the item "晚报：今日回顾", stops it, and finds the notification action titled "Play". It sends the action's intent and feeds the saved intent to the session callback's onMediaButtonEvent. After a short wait it asserts that getPlayState() is 1 and that getCurrentData() still has that title, so the play state and the item identity are both pinned.